Launcher tabs whose icon is an https URL are not loaded from the web: such icons are treated as drawable names instead. Also, when an icon name matches no drawable, the tab ends up with no valid icon. https icons should load, and unmatched names should keep the default icon.

Today, in the loop that builds tabs for TCLauncherResto, an icon value is used as a URL as is only if it contains "http://". An https address also contains "upload" only by chance, so usually it falls through to getResources().getIdentifier, which finds nothing and returns 0. The existing comment even admits that resid can become 0 there rather than keeping R.drawable.icon. That 0 then goes into TCLauncherItem, which probably yields a missing image. I'll accept "https://" alongside "http://" in the same contains check, keeping the existing style rather than reworking it into a startsWith-based scheme check, which would change how other values are matched.

For the fallback, I could only restore the default inside the try. However, a single check after the whole if/else chain, resetting resid to R.drawable.icon when it is 0, is simpler. It is harmless on the URL branches, where resid was never changed. A test should pin down that an https icon sets url, and that an unknown drawable name leaves resid at the default.